StateRestarter and the view owner-tag helper only accept the project's own SavedStateOwner type. Any standard androidx SavedStateRegistryOwner should be usable with them instead. The view tag should then be the one the androidx view-tree lookups already read, so the owner is found there.

StateRestarter takes a SavedStateOwner through its private constructor and through the Factory.create method. View.setOwnerTag stores the same type under ViewTreeIds.savedStateOwner. That makes a separate owner abstraction and a separate tag id, apart from androidx. Callers that already implement SavedStateRegistryOwner, such as activities and fragments, probably can't pass themselves in directly. Other code looking up the androidx view-tree owner won't find what we set. I'll switch both signatures to androidx.savedstate.SavedStateRegistryOwner and tag with R.id.view_tree_saved_state_registry_owner. That is simpler than keeping SavedStateOwner and bridging it with an adapter. The create name stays, so only argument types change at call sites.

Passing null to setOwnerTag must still clear the tag, as its doc says. Other users of SavedStateOwner and ViewTreeIds.savedStateOwner need a look, probably along with whatever reads the tag back. Tests should cover two things. Creating a StateRestarter from a SavedStateRegistryOwner should work. A tagged view should resolve through the androidx key and return nothing after a null is set.